The view-binding classes, such as the fb_audio_view binding, look up their child views through the project's own helper, unnamed.ViewFinder2. Other bindings, in this module and in the exercise module, use the same helper. I want these bindings to use the standard AndroidX view-binding lookup instead, so they match what the library expects. The binding behaviour itself should stay the same.

Today FbAudioViewBinding.bind looks up fb_audio_progress, fb_audio_time_curr and fb_audio_time_total with ViewFinder2.findViewByIdRecursive and casts each result. If a lookup returns null, it breaks out of the missingId block. The same lookup-cast-null-check pattern appears in the port and land video controller bindings, FbDefaultAudioControlViewBinding and CetAudioOneLineViewBinding. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each call site. Nothing else in bind changes: the casts, the null checks and the missingId flow stay as they are. I am not wrapping the old helper, because that would keep the custom dependency alive for no gain.

Several things need a look first. Each affected module should already depend on the viewbinding artifact. The bind contract depends on findChildViewById returning null for an absent id, and I expect it does. A wrong view type still throws ClassCastException, because the casts stay the same. Whether ViewFinder2 becomes unused after this is worth checking. A test should inflate each layout and confirm that every field binds. It should also confirm that a root without one of the ids still makes bind throw the missing-id exception.